The coroutine and lambda classes return and pass around `lang.UnitValue.INSTANCE` as their unit result. The Kotlin runtime's own unit object is `kotlin.Unit`. Callers that expect that object get something different. These classes should use the standard Kotlin `Unit` so they interoperate with the Kotlin runtime and coroutine machinery.

In `TextInputSubmitCoroutine`, `invoke` builds the coroutine through `create`, passes `UnitValue.INSTANCE` into `invokeSuspend`, and returns that same value. `invokeSuspend` also returns `UnitValue.INSTANCE` after dispatching `OnDismissError` to the view model. Since `UnitValue` is a separate class from `kotlin.Unit`, any Kotlin caller or continuation that compares results against `Unit.INSTANCE` sees a different object. That mismatch is the problem. The fix is to import `kotlin.Unit` and use `Unit.INSTANCE` in all three places, including the local variable type. I do this rather than adding an adapter that converts `UnitValue` to `Unit` at the boundaries, because there are too many call sites for that to be clean.

The same substitution applies across the sibling coroutines, `ContentLambda`, `SnackbarFunction`, `NavArgumentConfigurer` and the `launchedEffect` key in `MainContent`. Where `support.Preconditions.checkNotNullParameter` is used, it gives way to `Intrinsics.checkNotNullParameter`, which takes its arguments in the reverse order: value first, then name. I still need to check whether anything else references `lang.UnitValue`. A test should assert that `invoke` returns `kotlin.Unit.INSTANCE` and still fires the event.